In the home screen's scrolling list, fast scrolling can put the wrong picture or the wrong size on an item. An image that finishes loading for an earlier position gets applied to a recycled row. Also, the special last item that shows its URL as text can still react to a click set on an earlier row. Each row should show only its own image and click behaviour.

In onBindViewHolder each item except the special last one (width and height both -10) loads its bitmap through Glide into an anonymous SimpleTarget. onResourceReady uses the captured promotionImg's width and height to size and set imgHome. The target is not tied to the view, so when a holder is recycled before the load completes, the old callback still fires. It then writes a stale bitmap and stale layout params into a row that now belongs to another item. I tag imgHome with the bound promotionImg at the top of the bind. In onResourceReady I return early when the tag is no longer that same object. An identity comparison is enough because the tag is set to the exact instance the callback captured. Cancelling the previous request would also work, but that needs holding a reference to the target, and the tag check is lighter.

The text branch never clears the click listener on linHomeItem. The listener is probably set in the image branch, so a recycled holder keeps it, and the text row stays clickable. I set it to null there.

A test should bind a holder to one item, rebind it to another before the first load completes, and check that the late result leaves the view alone.